The laser level screen is full of bare numbers and strings where Android and the app already have names: API levels, toast durations, window flags, a window feature, the view intent action, side-menu colours as negative integers, and a raw resource ID for the side-menu header image. It is hard to read and review, and the hardcoded resource ID can silently point at the wrong drawable once resources are regenerated. Please make the screen use the proper named values throughout, with no change to how it behaves. Keep it consistent with the other level screens.

Right now the screen works, but almost every platform value in it is a literal. `sharePicture` compares `Build.VERSION.SDK_INT` against 29. `openUrl` builds its intent from the string "android.intent.action.VIEW". `showToast` is called with 1 or 0. `onCreate` passes 1024 to `createWithWindowFlags`. `onResume` adds or clears flag 128. The loader dialog requests window feature 1. Several comments exist only to say what those numbers mean, which shows the code is not carrying its own meaning.

The one literal that can actually go wrong is in `createSideMenuHeader`, which passes 2131230950 as the header drawable. Generated resource IDs are not stable across builds. If resources are added or reordered, that number can end up naming a different drawable, or none at all, and the compiler will not notice. The intended resource is `R.drawable.applib_ic_level_pro_side_menu_header`. I still need to confirm it exists in this module's resources and is the image the header is meant to show. The colours passed to `SideMenuItem.Builder.setColor` are a lesser version of the same problem. -6501018, -1608845 and -12471065 are the opaque ARGB values 0xff9ccd66, 0xffe77373 and 0xff41b4e7 read as signed ints. They are correct, but nobody can tell that by looking.

I could move the colours into colour resources and look them up through `ContextCompat`. I am keeping them as hex literals instead, because the sibling screens pass the same three values inline. Turning them into resources here alone would make this screen the odd one out for no gain. Every other literal has an exact framework constant with the same value: `Build.VERSION_CODES.Q` for 29, `Intent.ACTION_VIEW`, `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`, and `Window.FEATURE_NO_TITLE`. Since the compiled values do not change, behaviour stays the same.

Some care is needed at the edges. The SDK check is strictly less-than, so below Q it still checks `WRITE_EXTERNAL_STORAGE`, and from Q on it treats storage as granted. Replacing 29 with Q keeps that boundary exactly. `showToast` is the app's own helper. I should check that its int parameter really is a `Toast` duration before passing the `Toast` constants, and that `Toast` is imported here. `WindowManager` needs a new import. `Window` is already in use for the loader dialog. `ColorDrawable(0)` for the transparent background I leave alone. The comments next to the keep-screen-on and feature calls get reworded, and the one next to the fullscreen flag is dropped, so they explain intent instead of decoding numbers.

The same cleanup belongs in the other activities, so the screens stay aligned. That covers the header drawable and colours in the bubble screen, `Intent.ACTION_VIEW` and `Gravity.LEFT` in the clinometer, and the combined window flags in the premium screen. The rate-us intent filter actions and the in-app update availability and update-type checks get named constants too. None of this changes the logic, so I will keep the work purely mechanical.

A test should pin that nothing moved. In particular, the side-menu header resolves to the intended drawable, and the three menu colours equal the previous ARGB values. The window starts fullscreen, and keep-screen-on follows the "KeepScreenOn" preference, which defaults to true. The calibration toasts are long and the back-press hint is short. On API levels below Q, sharing still asks for storage permission along with the camera.